The test suite keeps several private copies of the same helpers. The request-layer tests define their own activity that records success, failure and the finished request code. The shared test rule has a nearly identical log-in caller. Fragment tests carry their own code for reading the texts a view shows. These copies drift apart and make every new request or screen test longer than it needs to be. I want one shared caller screen and one shared way to read a list's rows that any test can use, with the existing tests still checking exactly what they check now.

Today ProtocolBillLoginTest declares its own CallerActivity, a BaseProtocolActivity with a trivial layout. It keeps the result in one of three fields: success from onTaskSuccess, fail from onTaskFail, and finished from onTaskFinished. The tests wait until finished is non-null and then read whichever of success or fail they expect. StandIn already has LoginCaller, which extends the same base with the same layout and keeps one BaseModel, answer, which its login helper checks with isSuccess. These are two copies of one idea, and the name LoginCaller is now too narrow for a screen any request test can use.

I'll rename LoginCaller to Caller and make answer public. The bill tests sit in a sub-package of StandIn's package, so a package-private field would not be visible to them. The local CallerActivity goes away, and the login test builds StandIn.Caller through Robolectric instead. The tests then read everything from the single answer. A good login checks answer.isSuccess() and casts answer.getResult() to UserObj. The wrong-password and stopped-server cases read answer.getMsg(). awaitFinished(requestCode) compares the code against answer.getRequest_code() instead of a separately recorded string. Between the two getUserInfo calls, the test resets answer to null, where it used to reset finished. I prefer one answer over keeping three fields on the shared class, because StandIn's own login already works from one answer, and a success-or-fail flag on the model says the same thing as two fields.

This needs a look first, because the test would fail quietly if I'm wrong. The old test waited on onTaskFinished, but the shared caller fills answer in whichever callback it uses, probably the success and fail ones. I need to confirm that the BaseModel handed to the fail path still carries its request code. This matters most when the server is stopped and the error is the local err_unknow message. Otherwise the awaitFinished("rq_get_userinfo") check after the expired-token call, and any later code check on failures, would break. I also need to confirm that answer is set only once per request, or at least that no later callback overwrites it with something less informative.

The same cleanup applies to view reading. WeiKe2MainFragmentTest has static shown and rows helpers, and Screens already has a shown that returns a list of strings. I'll move rows into Screens, building it on that shared shown and joining the texts with "|" plus a trailing "|", so the expected strings stay as they are. The tab assertion can use rows too, since measuring and laying out a tab strip is harmless. I still need to check that Screens.shown skips invisible TextViews the way the old helper did. One small edge: for a view with no visible text, the new rows returns "|" where the old one returned "". No current assertion depends on that, but a future empty-list check would have to expect it.

Other tests that built their own callers or imported the fragment test's helpers probably have to switch to the shared ones. I'll search for LoginCaller, CallerActivity and WeiKe2MainFragmentTest.rows before finishing.

The tests should keep pinning the same behaviour. A good login yields user u0001 with role type 1 and a non-empty token. The saved teacher's token is sent with later requests, and an expired one gets the relogin message. A wrong password reports the server's message, and a stopped server reports err_unknow. Each call should also finish under the expected request code. The fragment test should still see the tab texts in order and the topic rows.